CommonTabLayout keeps its own copy of the tab entries handed to setTabData, but the titles are only needed while the tab views are being built. That stored list is dead weight that invites confusion. The layout should simply build its tabs from the given data.

Right now setTabData clears the private mTabEntitys list, copies every entry from tabEntitys into it, and then loops over that copy to create one centered 14sp TextView per entry, titled with getTabTitle. Within this method the copy adds nothing: the loop could read the argument directly. The click listener captures only the final position index, not an entry. So the field only holds data until the next call. Before I drop it, I still need to confirm that no other method in the class, such as the selection or fragment code, reads mTabEntitys. If one does, that method has to change as well.

I will delete the field and have the loop index into tabEntitys itself. One side effect is that the layout no longer guards against a caller mutating its list later. That is harmless, because nothing reads the list after setup. A null argument still throws, as it does today. A test should check that setTabData produces exactly one child per entry, each with the matching title. It should also check that calling setTabData a second time replaces the old tabs rather than appending to them.